The number of bonus items per level is written as a literal 10 in many places. It appears in the achievement checks for collecting every bonus item in a single game and across games, in the game-over tally, and in the map screen's marker arrays and drawing loop. If the item count ever changes, every one of these has to be found and edited by hand. Missing even one would silently break an achievement or the display. The count should be defined in one place next to the bonus-item state, and the behaviour with ten items should stay exactly as it is now.

In GameLogic, the achievement check for eAchAllBonusMaskPart1 and eAchAllBonusMaskPart2 counts the set bits in the stored mask with FixedPoint.getBitCount and compares the result to 10. The end-of-level update does the same thing twice. First it awards the single-game achievements, eAchAllBonusPart1SG and eAchAllBonusPart2SG, when GameObj.playerNumBonusItemsCollected equals 10. Then it ORs GameObj.playerWhichBonusItemsCollected into the cumulative mask, but only while the bit count is below 10, and fires the mask achievement when the new count reaches 10. Level 0 and level 1 repeat this logic almost line for line. The comment about needing "all 10 bits" shows the number is really the bonus-item count. Nothing in the code says so, though.

The root problem is that nothing ties the literal to the thing it measures. GameOverScreen loops over 10 bits to draw icons, and MapScreen sizes bx and by as 10-element arrays and loops over 10 markers. These all have to agree with GameObj's bitmask. I'll add eNumBonusItems to GameObj and replace each literal with it. GameObj already owns playerWhichBonusItemsCollected and playerNumBonusItemsCollected, so it is the natural home for the count. A constant local to GameLogic wouldn't help the screens. I'm not merging the duplicated level 0 and level 1 branches into one. That would be a larger refactor, and this change should stay a pure substitution.

Edge cases: the bits are tested with 1 << i, so the mask stays an int. A value above 32 would overflow the mask, so the constant has to stay within that range. The equality checks (== count) assume the mask only ever holds bits for real items. That is unchanged, and I'm not touching how bits get set in GameObj. The comments in GameLogic and GameOverScreen still say "10" and "ten". They are still accurate for the current value, but they probably should be reworded later.

The other places to update are GameOverScreen's icon loop and MapScreen's array sizes and draw loop. These land together so the whole set agrees. I should also search the project for any other stray 10 that relates to bonus items. A test should confirm that with the constant at 10, collecting all items in one game awards the single-game achievement, and that collecting disjoint subsets across games awards the mask achievement exactly when the cumulative count reaches the constant, not before.